The claim button on the calendar screen reacts to a held mouse button and not just to a fresh press. If the player presses the left button somewhere else and drags onto the button while still holding it, today's reward is claimed as if they had clicked. Only a real press that starts while the cursor is over the button should count, so rewards are never claimed by accident.

Right now the render routine polls GLFW.glfwGetMouseButton on the window handle only when the button is hovered and a player exists. It treats any frame where the left button reads GLFW_PRESS as a click, held back only by the 300 ms lastClickTime debounce. So a press begun off the button and carried onto it fires as soon as the cursor arrives. The debounce limits how often a click can fire, but it cannot tell a new press from a held one.

I will add a static leftButtonDown flag that remembers last frame's state. A click is a press seen on a frame where the flag was false. The polling has to run every frame, outside the hover check, or the flag goes stale whenever the cursor is off the button, and a drag onto it would still look like a new press. The debounce stays as it is. The test should press at one point, drag onto the button while holding, and check that nothing is claimed. Then a plain click on the button should still claim the day during the advent period.